Several overridden lifecycle methods in RecordMusicFragment, and the small helper that posts a message code to mHandler, take parameters with meaningless names like arg0, arg1 and arg2. That makes the code harder to read, especially in onCreate, where the saved state is restored from a bundle. It is not obvious from the name that the bundle is the saved instance state. The parameters should be given descriptive names that match the standard Android signatures. Behaviour must stay exactly the same, so maintainers can read and change the restore logic with confidence.

Right now the overrides onInflate, onAttach, onCreate, onViewCreated, onActivityCreated and onViewStateRestored all name their parameters arg0, arg1 or arg2. Apart from onCreate, each just forwards those parameters to super. onCreate does real work. When the bundle is non-null it reads the serializable "song" into mSong and logs it through ULog. If the bundle contains "resong", it reads that into mReRecordSong. It also reads isReRecord with a default of false. The handleMessage(int) helper obtains a Message from mHandler, sets what to arg1 and sends it. None of this is wrong, but the names hide what each value is.

The fix is a rename only. The Bundle parameters become savedInstanceState, the Activity becomes activity, the AttributeSet becomes attrs, the View in onViewCreated becomes view, and the int in handleMessage becomes what, which matches the Message field it fills. I'm choosing the names Android itself uses for these callbacks, so anyone who knows the framework can read them at a glance. I considered deleting the empty pass-through overrides instead, but that changes the class's shape more than a readability cleanup needs to. It would also mix two concerns, so I'm keeping them.

The edge cases are about making sure the rename is complete and causes no shadowing. In onCreate every use of arg0 has to change, including the null check and the three getters. A missed one would fail to compile rather than misbehave silently. I also need to check that no field called what, view, activity, attrs or savedInstanceState is used in these method bodies. A new parameter name would shadow such a field. handleMessage only reads its parameter, so naming it what is fine. The comment saying the keys match onSaveInstanceState still holds, because the "song", "resong" and "isReRecord" strings stay the same.

Parameter names don't affect Java signatures or overriding, so no callers in other files need to change. No test should see any difference. A restore-from-bundle check of onCreate, and a check that handleMessage sends a message with the given code, would both behave exactly as before.